The match standings screen still takes its spacing from the old theme accessor `UefaTheme.dimens.spacing.dp12`. The rest of the UI is moving to a single size scale under `UefaTheme.sizes.spacing` with short step names. This screen should use that scale too, so that spacing comes from one token set and the old accessor can eventually be retired.

In `MatchStandingsScreen`, the main column puts a top spacer above `GroupStandingsCardComponent`. It pads that card start and end, and pads `StandingsLegendComponent` horizontally and on top. All of these use `UefaTheme.dimens.spacing.dp12`. Other components are being moved from mixed accessors (`dimensions.spacing.small`, `sizes.spacing.medium`, `xxs`, `large`) to `sizes.spacing` with `s`, `m`, `l` and `xs2`. Here I map `dp12` to `s`, which is the step that replaces `small` elsewhere.

The intent is to keep the layout the same, which depends on `s` resolving to 12dp. I still need to check that in the theme definition. If it doesn't, the screen's gaps shift, and a screenshot test should pin that down. The swap covers every spacing use in the column, including the legend's chained horizontal and top padding. Other callers of `dimens` in the project probably need the same change before the old accessor can go.